The Android version checks in the notification-permission flow compare SDK_INT against bare numbers like 32. A reader has to recall which release each number means, and that is easy to get wrong. Each check should name its platform version, with behaviour unchanged, so the API-level gating reads clearly and matches the code in other screens and services.

NotificationPermission gates two paths on `Build.VERSION.SDK_INT > 32`. One is the click handler, which calls `getNotificationPermission` when `shouldShowRequestPermissionRationale("112")` is false. The other is `getNotificationPermission` itself, which requests POST_NOTIFICATIONS. The comment explains that this permission exists only from API 33, but the literal 32 does not say so. The plan is to compare against `Build.VERSION_CODES.S_V2`, which is 32, keeping the strict `>`. That leaves the boundary exactly where it is: API 33 and above request, and older devices do nothing. Rewriting the check as `>= TIRAMISU` would read more naturally, but keeping the operator makes the no-behaviour-change claim obvious at a glance. The `"112"` argument to the rationale check is left as it is.

Other places use the same pattern, so they change with this one. Splash has the same `> 32` check before opening the permission screen. MainService uses `>= 25` and `>= 23`, which become `N_MR1` and `M`. A test should confirm that the permission request fires on API 33 and stays silent on API 32.